The settings screen code that loads preference values from native code and records changes uses names like strArr, iArr, obj and str. One local array is even named after the native method that fills it. This makes it hard to see what each value is: which array holds preference keys, which holds requested types, and which variable is the incoming new value. I want these locals and the change-listener parameter to have names that say what they hold, so the load and save paths are easier to follow. Behaviour must not change at all.

The loading routine clears pendingValues, then builds two parallel arrays sized to the preference list. One holds each preference's key. The other holds -1 for every entry. It passes both to the static native call nativeGetPreferenceValues and stores the result in a local that is also called nativeGetPreferenceValues. It then walks the results by index and matches each non-null VariantData back to its Preference. The change listener onPreferenceChange receives the new value as obj. If the preference is a ListPreference, it turns an integer-looking string into an Integer. It then builds a VariantData of type 0, 1 or 2 depending on the runtime type.

Nothing here is broken. The problem is readability. strArr and iArr only say what the arrays are made of, not what they mean. A reader has to trace them into the native call to learn that one holds keys and the other holds requested types, with -1 apparently meaning "no type given". The local that shares its name with the static method is the worst case. Inside that loop, nativeGetPreferenceValues[i] reads like a call site until you notice the brackets. In the listener, obj gets reassigned, from a String to an Integer, partway through the method. A generic name hides the fact that the later type checks run on the converted value, not the raw one.

I will rename the arrays to keys and types and the result local to values. In onPreferenceChange, obj becomes newValue and the string temporary str becomes text. Within this file these are purely local renames. Java does not care about parameter names when matching an override, so renaming the onPreferenceChange parameter does not affect the listener contract. I am deliberately not touching the method bodies' logic, the comments about type codes, the locale branch, or the string lookups used for the special key and value comparison. Mixing behaviour changes into a rename would make any later regression much harder to pin down.

I could also restructure further, for example by pulling the VariantData construction into a helper or giving -1 a named constant. I am holding back on that. Those would be real design changes, and each deserves its own review. The goal here is only that the existing flow reads clearly. A rename-only pass keeps that reviewable line by line.

I need to be careful with edge cases. Each use of the old names must be updated, including the else branch that reads the key back from the keys array when a result is null, and the newValue.getClass() call in the fallback branch. Leaving one behind would fail to compile, so the compiler catches misses. The one risk it cannot catch is shadowing: I need to check that none of the new names collides with a field or another local in the same scope. values, keys, types, text and newValue should be checked against the class's fields, which probably do not use them, though that still needs a look. No other file should need changes, since nothing outside these methods can see these names.

For testing, behaviour must stay identical. Any existing checks on this screen should pass unchanged. A useful pin-down is to drive onPreferenceChange with a Boolean, an Integer, a Float and a String, plus a ListPreference carrying a numeric string. Then assert that the VariantData handed on has the expected type code and value, with the numeric list string stored as type 0. The loading path depends on the native method, so it is probably easiest to verify by a manual run that saved settings still load into the right widgets.